On Linux and other non-Windows systems, DMCopyFilterValve fails to copy documents. The relative document path it builds joins the prefix directory and the document name with a hard-coded backslash. The copy step then splits on that same backslash. Copying should work on whatever platform the server runs on.

calcDocPath builds the name of the prefix directory: the prefix, then a zero-padded hex offset of width 8 minus the prefix length. It then appends "\\" and the document name. Later, the copy loop finds the destination directory by taking docPath up to the first "\\". On Windows this works, because File treats the backslash as a separator. On Unix the backslash is just an ordinary character in a file name. docFileSrc probably then doesn't resolve to a real file, so the loop skips it, and the directory split would not match real paths anyway. I'll use File.separator in both places so that building and splitting stay consistent.

The split relies on the first separator falling right after the prefix directory. That still holds as long as neither the prefix nor the hex part contains a separator. If indexOf finds no separator it returns -1 and substring throws, so building and splitting must always use the same character. A test should check that calcDocPath's result resolves to an existing file under the source path, and that the copy creates the prefix directory under getDstDocPath().